The library controllers pass a null export type to toJson and toJsonForExport using explicit (ExportType) null casts. These casts clutter the call sites and keep otherwise unused imports alive. The calls should be plain and readable, with no change in the JSON produced.

In LibraryItemsController, the form builder serialises the library, the column and each group, and every call passes (ExportType) null as the first argument. That cast, and the ExportType import, exist only to pick an overload. The same pattern appears in LibraryItemController, LibraryController and Library, and ViewerPageBuilder has a similar (HtmlResourceExporter) null. I want a plain null at all of these call sites. Where ExportType is no longer referenced, I'll drop the import. Library is different: I leave its imports alone until I confirm the type is unused there.

The main risk is overload ambiguity. A bare null only compiles if toJson, toJsonForExport and createPage each have a single candidate whose parameter list fits a bare null in that position, or one that Java's most-specific rule clearly prefers. I still need to check those method families before relying on this. The check is that the project compiles cleanly without warnings, and that a test comparing the JSON from these controllers shows the output unchanged, so the same overload is still being chosen.